The intent-building helpers on SuccessPageActivity and InfoWebViewActivity were renamed from newIntent to createIntent, and some call sites elsewhere already use createIntent. The traffic insurance step 5 screen still calls the old name and no longer compiles against the renamed API. It needs to compile again, with the success page and the info web view opening as they did before.

The step 5 traffic activity opens two screens through their static intent factories. On a successful payment it starts SuccessPageActivity for result with resultCode1000, and the comment says an OK from the success page also closes this screen through onActivityResult. From the agreement checkbox and from the clickable span over characters 0 to 21 it starts InfoWebViewActivity for result with resultCode1029, passing the referenceNumber and true. All three call sites still use newIntent. The factories are now called createIntent: GreenCardStep3Activity already calls SuccessPageActivity.createIntent, and UcusumGuvendeStep6Activity is moving to createIntent for both activities in the same effort. So this file probably stops compiling once the old names are gone.

The fix is a rename at each call site, with the same arguments, request codes and flow. I could keep a deprecated newIntent alias on each activity, but that leaves two names for the same thing, and the other screens are already being moved over. Other callers of newIntent elsewhere in the project still need a search. It is best to leave the odd checkbox toggle inside the click handler alone here. A build check covers most of this. A UI or instrumentation test should confirm that both entry points still launch the web view with request code 1029 and that the success page still returns with 1000.